The activity screens all extend a base class named `f.k_2` and set their titles through `k().i0(...)`. Nobody can tell from those names what the base class is or what the calls do, which makes the screens hard to read and maintain. The base class and its title-bar API need meaningful names that every screen uses consistently, with no change in behaviour.

Today AgentsSignedInMainActivity2 extends `k_2` from package `f`. In onCreate it calls `this.k().i0("Candidate Agents Main Page")` right after setContentView. From how the call is used, `k()` probably returns the screen's title bar, and `i0` sets its text. The registration, login, sign-up, upload and sponsorer screens all follow the same pattern. So the unclear names come from the shared base class, not from any one screen. Renaming them at the source, as `base.ActivityHolder` with `getTitleBar().setTitleText(...)`, is better than adding a helper in each activity. A helper would leave the cryptic names in place.

Every subclass and call site has to move together, or the build breaks. That includes screens I haven't touched yet, so I still need to search for remaining `k_2`, `k()` and `i0` uses, and also check layouts or manifests that refer to the old class. The title strings stay exactly as they are. A test should check that each screen still shows its own title, for example "Candidate Agents Main Page", after it is created.